The app's input dialogs give their text field a different view ID in each place (etname, et_content, edt, et, et_length, edittext_f, and so on). That makes the dialogs harder to share and to test. Every such dialog's text field should be reachable under one common ID. The test for renaming a device in smart lighting control should look the field up under that ID.

Right now the rename flow in SmartLightControlTest finds the dialog's text field through R.id.etname. It clears the field, taps splash_dialog_right, and expects the "请输入内容" toast. Then it enters "Shelf Spot", confirms, and waits for the device store and the success toast. DevFragment, which builds this rename dialog, is moving its lookup to R.id.edt_content. The other dialogs are moving to the same ID, across the fragments, activities and tests. Once the old ID is gone from the layouts, findViewById with etname probably returns null and the test breaks. So this test only needs the lookup ID swapped, in both places it touches the field.

Keeping a per-dialog alias is not worth it. A single ID is the point. The flow itself stays as it is. The empty-input check and the rename check still have to pass unchanged, which confirms the dialog still reads from the renamed field.